When the user leaves the goods details screen while a later page of comments is still loading, the comment list's reply arrives after the comments fragment has been detached. Handling it at that point can crash the app. A reply that arrives after the screen has closed should be dropped quietly.

The onSuccess callback in GoodsCommentFragment runs whenever the network reply arrives, and it does not check whether the fragment is still attached. It calls getString right away to format the comment count and the favorable rate. A fragment that has been detached has no host to resolve resources through, so a late page probably throws. The simplest correct guard is an early return when isAdded() is false, placed before any resource or view access. I would rather do that than cancel the request, because the callback does not appear to have a cancel hook.

While I am in this code, the emptiness check also looks wrong. It tests the formatted string num, and that is probably never empty, so Integer.parseInt could see an empty total. I will check getTotal_number() instead. The test should open goods with 25 comments, start loading page 2, and destroy the activity while the server is held. The late reply must not crash.